Loading strokes into a page that already holds some of them leaves it in a bad state. The insert step gives up partway but keeps item mappings for strokes it never added, and the loading caller then passes nothing on to the engine without checking. Separately, strokes whose times overlap are shifted wrongly, so several collide. A refused load should leave the page unchanged and skip the engine, and shifted strokes should follow one another in order.

The insert routine walks the incoming strokes and returns null as soon as it meets one already in `strokes`. Entries it already put into `strokeByItem` for earlier strokes in that same call are left behind, and the comment says as much. So a rejected call still leaves item mappings for strokes the page never took. On rejection I will drop the keys for everything gathered so far in `loaded` and `demoted`, using `strokesToItems`, and then return null. I still have to check that those two collections hold exactly the strokes whose items were registered before the early return. The loading caller also passes the result straight to `commitStrokes` whenever the engine is ready, so I will add a null check there. A test should load a set containing one stroke the page already has, then check that `strokeByItem` is unchanged and that the engine receives nothing.

The time-shift loop takes its offset from `original.get(i - 1)`, the previous stroke before it was shifted. Once that stroke has moved, the next stroke is placed after its old end time and can overlap it again. The fix is to measure against `list.get(i - 1)`, the stroke already shifted. This assumes `list` holds the shifted copies at the same indices as `original`, which I need to confirm. A test with three overlapping strokes should pin this down: each stroke should start after the shifted end of the one before it.